The case editing screen is broken in several places. Many of its calls into third-party libraries (Glide, the tag flow layout, the option picker, Gson) use type and method names that are unclear and do not match those libraries' public APIs. The same goes for some calls into the app's own image selector and loading helpers. Tapping a suggested tag puts that tag into the tags field three times with odd separators. Image uploads also post to a fixed URL instead of the app's configured media host. The screen should build, add each tapped tag once, and upload to the configured host.

Right now the case editor refers to its library collaborators by names like `com.zhy.view.flowlayout.c_2`, `a_2`, `TagFlowLayout.b_2`, `com.bigkoo.pickerview.a_2.a_3`, `com.a.a.c.a_2` and a Glide type `n`. It calls single-letter methods on them such as `a()`, `e()` and `b()`. What these names stand for is unclear, and they probably don't resolve against the library versions the project builds with. I'll switch each one to the library's public API. The tag adapter becomes `TagAdapter<String>` overriding `getView(FlowLayout, int, String)`. The click listener becomes `TagFlowLayout.OnTagClickListener` with `onTagClick`. The scene picker becomes `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, then `build()`, `setPicker(sceneConfigs)` and `show()`. The upload result type comes from Gson's `TypeToken<...>().getType()`, and the header image load passes `new Transformation[0]`. The imports change to match. Related activities and generated fragments probably need the same cleanup, so I'll check them as well.

Some calls into our own code need the same treatment. `showTags` calls `hideLoading()`, but the loading helper this screen should use is `dismissLoadingDialog()`. Both image selector launches go through `ImageSelectorActivity_.intent(this).maxCount(n)`. I'll move them to `intentBuilder(this).setSelectingCount(n)` and keep the counts and request codes exactly as they are: 9 with 3002 for detail images, 1 with 3003 for the header. Before relying on these, I still need to confirm they match the generated builder and the base activity.

The real behavior bug is in the tag click handler. When the tags field already has text, the builder appends the current text and then the tapped tag, with a comma only if the text doesn't already end in one. It then appends a comma, the tag again, and the tag a third time. Those extra copies come with more conditional separators that check whether the text ends in a space or a colon. The comment above the block describes the intended behavior: add the tag once, after a comma only when one isn't already at the end. I'll reduce the chain to exactly that and leave the empty-field branch alone. I considered trimming only the space and colon checks, but the duplicated appends are themselves the bug, so they all go.

The comparison is `lastIndexOf(",") == length - 1`. So "a" becomes "a,tag", and "a," becomes "a,tag". A field holding just "," becomes ",tag", because a comma at index 0 equals length minus 1. Trailing whitespace is not treated as a separator, so "a, " becomes "a, ,tag". That is the comment's rule applied literally, and I'm not widening it here.

Both uploads, the header image and each detail image with `imageId == 0`, post to a hard-coded absolute URL. I'll build the URL from `AppPaths.mediaHost()` plus the same `/resource/upload?IsAddWatermark=true` path. That way the upload host follows the app's configured environment instead of being fixed in this file. `AppPaths` is already imported here. I still need to confirm that `mediaHost()` returns a host without a trailing slash, or the joined URL will contain a double slash. The query string, including the watermark flag, stays the same.

Testing should pin down the tag-append rule. An empty field takes whatever the else branch produces. "a" plus a tap on "x" gives "a,x". "a," plus "x" gives "a,x". Tapping two tags in a row yields each tag exactly once. For uploads, a check that the request URL starts with the configured media host and ends with the unchanged upload path would catch a regression. Beyond that, building the module and opening the scene picker and the image selector are the practical checks that the API renames are right.